Opening the login dialog changes the dim and window settings of the whole hosting Activity instead of the dialog itself, so the screen behind stays affected after the dialog is dismissed. Separately, the timer started after sending the WeChat auth request is never released. Both should be fixed.

In onCreate, LoginAlertDialog fetches its window with context.getWindow(), where context is the hosting Activity. Every attribute change that follows, including the dim amount, lands on the Activity's window. Those settings outlive the dialog, which is the bug. The dialog has its own window from getWindow(), and the existing null check on the window and its attributes still applies. The rest of the block, meaning the content, view binding and event posting, stays as it is, and I only swap which window it works on.

In the WeChat branch of the click handler, a new Timer is created to schedule a task that closes the dialog on the UI thread. The Timer is never cancelled, so its thread likely lingers. The task should cancel the timer itself. That requires declaring the Timer final so the anonymous TimerTask can capture it. A test should check that the Activity's window attributes are unchanged after showing the dialog, and that the timer thread ends after the task fires.